The game still refers to the controllable character as a "ship" or "boat" in names, comments and the sprite file, but it is a bullfighting game where the player runs on foot. Rename everything to "player" so the code and assets read consistently and mislead no one.

The Renderer holds a shipImage loaded from "/ship.png". It draws it at canvas.shipX and canvas.shipY, using frame heading * 16 with a 16 by 20 size. GameCanvas names the position shipX/shipY and the previous position prevShipX/prevShipY, and its comments speak of the "boat" and "ship". The Bull chase code and the tests read the same fields. None of this matches the game, which is about a player dodging bulls, so I rename the concept everywhere rather than only adding clarifying comments.

In Renderer I rename the field to playerImage and load "/player.png". That means the resource file has to be renamed too, or loadImage will fail at startup. I still need to check how loadImage behaves on a missing resource. The source rectangle and the draw position logic stay the same. The other classes change together: GameCanvas fields, Bull.update, and the ToroTest helpers, with shipBorder becoming playerBorder. The existing tests should keep passing unchanged in meaning, which shows the rename changes no behaviour.